The RongziDaxinTradeActivity screen no longer compiles against the reworked base activity and holdings-list APIs. It still calls the old progress helpers and overrides the old listener callback. It should be brought in line with the current names so that it builds and keeps its behaviour.

Today the network callback's onComplete checks isProgressShowing() and calls dismissProgress() on the activity. The holdings list listener implements onChiCangItemClick(code, exchangeType, name, num), which fills codeEdit with the code and so fires the code watcher's lookup. The shared base classes have moved on. Other activities such as DanBWDActivity now override onClick on TradeQueryListView.OnChiCangItemClickListener, and they use showLoadingDialog-style helpers. This screen is probably left pointing at members that no longer exist.

The smallest fix is to rename: use isLoadingShowing()/dismissLoadingDialog() in onComplete, and rename the listener override to onClick with the same parameters and body. That way the click behaviour and the lookup it triggers stay as they are. I won't add shims to the base class that bring back the old names, because other screens have already migrated. A check should confirm that the loading dialog is dismissed after each request, and that tapping a holding still fills the code and starts the lookup.